The chatting screen's binding still refers to its included input bar as messageInputView, while other code now expects the field to be called inputBar. Invalidation, pending-binding checks, lifecycle forwarding and binding execution all need to reach that included binding under the new name, so the chat screen compiles and the input bar keeps rebinding with its parent.

Today ActivityChattingBindingImpl forwards four things to the included input binding through the messageInputView field. invalidateAll invalidates it and then requests a rebind. hasPendingBindings returns true when the child has pending work, even if this binding's own flags are 0. setLifecycleOwner passes the owner on to it. executeBindings clears mDirtyFlags before calling executeBindingsOn on it. Other code has moved to the name inputBar. The mapper registers binding.inputBar as the contained binding, and the click and text listeners use activity.binding.inputBar.etMessage, btnSend and ivAdd. If this class still reads messageInputView, it will no longer compile.

I am only renaming the four references. The ordering stays as it is: the child is invalidated before requestRebind, and the parent's flags are cleared before the child executes. The field itself is probably declared in ActivityChattingBinding, so that declaration and its constructor still need a look. A test should check that a change in the input bar alone makes hasPendingBindings return true, and that setLifecycleOwner reaches inputBar.